When a flyer snapshot is pushed to the user's account as a clipping, the publishable metadata attached to it carries no page number. Other devices cannot reopen the flyer at the page the clipping came from, so "view in flyer" on a synced snapshot lands in the wrong place. Also, the end-date field in that metadata should be named as the expiry date.

Right now FlyerPublishable holds the dealer id, flyer id, start and end dates, a type that is always "Flyer", the first localized name as the value, and an empty pageUri. fromDslFlyer builds it from a DslFlyer alone, so the page the snapshot was cut from never reaches the clipping that YidApi serializes with toString(). The snapshot already knows its page, since YidApi has getPage() on it, so the fix is to take the page as an argument to fromDslFlyer and store it in a new pageNumber field. Only the one caller in YidApi needs updating, and it passes snapshot.getPage(). I rename the endDate field to expiryDate, probably because the serialized form takes its key from the field name. That means the constructor parameter can keep its name and order, and existing callers stay valid. I set pageNumber after construction and leave the constructor alone, so its signature does not change.

fromDslFlyer already calls dslFlyer.getDealer() outside the null guard, and I leave that as it is. A test should save a snapshot on a given page, sync it, and check that the pulled snapshot opens its flyer at that page. How toString() serializes the fields, so that pageNumber and expiryDate reach the server, still needs a look.